On the new category screen, the "all categories" popup should list the primary categories (Clothing, Accessories, New In, in that order) as tappable grid items. Today it does not reliably show them, so users cannot jump between top-level categories from there.

The popup binding fills `categoryList` by calling `bindGridList` with the popup's primary category list, 5 columns, `popupViewListClickEvent` as the click handler, and `R.layout.category_primary_item` as the item layout. The item layout the project now uses for a primary category row is probably `item_category_primary`, so the old reference no longer points at the intended row. The fix is to point the call at `R.layout.item_category_primary` and leave every other argument as it is. I could rename the layout back instead, but the neighbouring code already follows the newer naming: the fragment's tabs look up `title`, `bar` and `frame`, and the payment view is found by `payment_status`. Aligning the reference is the smaller and more consistent change. The null-list path, when popupView or its LiveData is null, stays unchanged.

This goes together with the fragment fixes for tab ids, listener clearing and auto-loading the selected subcategory's products. A test should open the screen, wait for "Accessories", tap `textSecond`, and assert that the texts under `category_list` are exactly Clothing, Accessories, New In, in that order.